The bidding task still implements the AdCallback interface from its old package, under the old method names. The loaders now report through the moved interface and call onAdEvent to report results and execute to finish, so the race no longer compiles against them. The task must follow the moved interface, so loaders can report to it again.

AdBiddingTask extends UiTask and implements AdCallback, imported from ad.callback. It overrides onAdResponse(AdEvent) and finishRequest(). Responses are kept only while running is true. finishRequest clears running first, so it finishes once, whether a timeout or the last response triggers it. The loaders I am adding, BaseInterstitialAdapter and BaseExpressLoader, import callback.AdCallback and report with onAdEvent. So the interface has moved and its methods have been renamed, and this class has to follow it. Otherwise the @Override annotations fail and the race never gets its events.

I only change the import and the two method names. Both bodies stay as they are, so the running guard and the PRIMARY source handling keep their behavior. Renaming finishRequest to execute may clash with a method of the same name on UiTask, and that needs a check. The in-body comment still says finishRequest, and other callers in the project probably call the old names, so I need to search for them. A test should show two things. Events that arrive after execute are dropped. A second call to execute does nothing.